When the contact preferences screen has a fetch and an update of communication preferences in flight together, whichever finishes first cancels the other. Its listener is then never called, so the switches may never be set, or the success or failure toast may never show. Each request should always report back to its own listener, even when several overlap. Finished subscriptions should still be cleaned up once nothing is pending. A single request on its own should behave exactly as it does today, including the retrying fetch and the one-shot update.

Today every completion path calls `disposable.clear()`: `handleGetPreferencesResponse`, `handleGetPreferencesError`, `handleUpdatePreferencesResponse` and `handleUpdatePreferencesError`. The existing comment already says that clear() disposes every subscription in the shared `CompositeDisposable`, not just the one that finished. So if `getCommunicationPreferences` is still retrying under `Retry.increasingDelayForMaybe()` when an update completes, the fetch is disposed and its listener goes silent. The same happens in reverse when the fetch finishes first.

One option is to remove only the finished subscription from the container. That needs a handle to the `Disposable` from inside its own lambdas, before `subscribe` has returned it, which is awkward. Another option is to drop the clear() calls entirely, but then completed subscriptions pile up in the container. I'd rather keep the clear and only run it when nothing is outstanding. I'll keep an `int pendingRequests`. I bump it just before each add and decrement it in all four handlers, and I call clear() only when the count reaches zero. The count can't be read from the container, because `CompositeDisposable.size()` keeps counting finished subscriptions until they are removed or cleared.

There are a few edge cases. If the container is empty when a new request starts, because it was cleared by us or probably by some other disposal path that still needs a look, any leftover count is stale. So I reset it to zero before incrementing. The decrement is floored at zero. The package-private handlers are probably called directly by tests without a matching track, and in that case they still reach clear() as they do now. If the ui scheduler runs synchronously, for example in tests, a handler can fire before the `add`. The count still returns to zero, and the stray finished disposable only keeps the next reset from happening, which is harmless. The counter is a plain int. Callbacks come back on `schedulerProvider.ui()`, and the public methods are probably called from the main thread too, but I should confirm that rather than add synchronization. Nothing outside this class needs to change.

A test should start a fetch and an update against controllable sources and complete the update first. It should then assert that the fetch listener still receives its list and that the container empties only after both finish. It should do the same with the order reversed and with error paths. It should also pin down that a lone fetch or update still reaches its listener and leaves the container empty afterwards.